Calling doStartPreview while a preview is running stops the preview but leaves the class believing it is still previewing, so the preview can never be started again. Separately, stopping the camera drops its reference without releasing the device. Preview should restart on the next call, and the camera should be properly freed.

Right now doStartPreview returns early when isPreviewing is true. It calls mCamera.stopPreview() but never resets the flag. Every later call takes the same branch and calls stopPreview again on a camera that is already stopped, so the preview never comes back. I'll clear isPreviewing in that branch, so the call works as a toggle: one call stops the preview and the next starts it. The comment above it currently describes the old stuck behaviour, so I'll reword it to match. I'm leaving the early return alone rather than making this a full restart. Changing what callers get from a single call is a bigger change than fixing the flag.

In the stop path the code clears the preview callback, stops the preview, resets the flag and sets mCamera to null. Nothing releases the underlying camera, so the device probably stays held and a later open would fail. I'll hand mCamera to NgnCameraProducer.releaseCamera before dropping the reference. I still need to check that releaseCamera copes with being called at this point and doesn't double-release.

A test should pin down two things. A start followed by two calls ends with the preview running and isPreviewing true. Stopping releases the camera exactly once.